The editable combo box in table cells misbehaves. A cell editor copies the source box's editor component instead of getting its own, editing commits by firing an action with a null event, and publishing parameters fails when there is no public-parameters model. Cell editing should work reliably in all three cases.

Right now the cell-editor factory builds a fresh TGC_TComboBox and calls setEditor( c.getEditor() ). That hands the same ComboBoxEditor instance, and so the same editor component, to two combo boxes. A Swing component can have only one parent, so the table copy and the source box probably end up fighting over that component. The better approach is to let the copy build its own editor and carry over only whether the source used a LocalizedComboBoxEditor, through setLocalizedEditor. On commit, the code calls c.actionPerformed( null ). JComboBox.actionPerformed probably reads the event, so a null event risks an NPE. I'll pass a real ActionEvent with the combo's editor as its source and the "comboBoxEdited" command, which matches what Swing itself fires.

Separately, the publish path dereferences getPublicParametersModel() without a check. A combo box that has no model should simply skip publishing. It needs an early return before the model is used.

Tests should cover three things. Editing in a cell must leave the source box's editor untouched. Committing an edit must update the option value. A publishable with a null model must not throw.